The button row in the wheel picker dialog builds its layout params with a bare -2 for the height. It works, but a reader has to know Android's internals to see that it means "wrap content". The sizing should read clearly so the dialog is easier to maintain, and its behaviour must not change.

In the WheelPickerView constructor, the "取消" and "确定" buttons go into a horizontal LinearLayout. Each gets LinearLayout.LayoutParams(0, -2, 1), so the two share the width equally by weight and take their height from their content. The -2 is the value of LayoutParams.WRAP_CONTENT. The problem is only readability: the literal hides what it means. The same kind of cleanup seems to be happening elsewhere, such as typed generics in CacheLoader and clearer names in UrlRouter.

I will swap -2 for LinearLayout.LayoutParams.WRAP_CONTENT on both buttons. The width stays 0 with weight 1, because that is the usual pattern for equal weighted widths. The constant has the same value, so the layout should not change at all. There is probably no test worth adding. A quick visual check that both buttons still split the row evenly and keep the same height is enough. Other -1 or -2 literals in this file may deserve the same treatment, but I need to look first.